The prescription print layout decides for itself how to fetch the patient's medicine photo depending on whether a photo choice was set. I want this picture lookup to go through one call with identical results for no choice, true and false, so layouts stop duplicating that decision.

Right now the code checks `isShashin1_`. When it is null, it calls the three-argument `DlgUtil.getPictureInputStream(patient, hukuyaku, HukuyakuSub_now)`. Otherwise it unboxes the value with `booleanValue()` and calls the four-argument form. Either way, only `iss[0]` is read, and a failed read leaves the 80 × 62 frame empty. The null-versus-value choice belongs to the picture lookup, not to each print layout. So I want to pass `isShashin1_` straight through as a `Boolean` in one call. The other option is to keep the branch here, but that keeps a decision the lookup can make itself.

The risk is the null case. If the four-argument overload actually takes a primitive `boolean`, passing a null `Boolean` unboxes and throws. I still need to check that `DlgUtil` accepts a `Boolean` and treats null exactly like the three-argument form. A test should check that null, true and false each return the same streams as before, and that a null `iss[0]` still leaves the frame blank.